The countdown timers on the forget-password verification-code screen subscribe on a scheduler reached through `Schedulers.b()`, a one-letter accessor whose meaning is unclear. The same pattern appears across the app. Every such call should name its standard RxJava scheduler, so the threading is readable and the code behaves predictably.

In this activity, `startCountdown` builds its stream from `RxJavaUtil.countdown(count, TimeUnit.SECONDS)`. The resend countdown uses `interval(0, 1, TimeUnit.SECONDS)`, `take(countdownSeconds)` and a `map` that turns elapsed ticks into remaining seconds. Both chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The inline comment calls that stage "operate in a child thread", so it is meant to be a background scheduler, but `b()` does not say which one. Across the project the same one-letter forms (`a()`, `b()`, `c()`) are being replaced with named ones. `b()` and `c()` become `io()`, and `a()` becomes `computation()`. I follow that mapping and use `Schedulers.io()` here, rather than guessing `computation()` just because this is a timer. Staying consistent with call sites like `MineModelImpl` and `LoginShareDataManager` matters more.

Nothing else in these chains changes. `observeOn` on the main thread, the `voiceText == null` guard, and the `doOnSubscribe` that disables resend before the first tick all stay as they are. The other files still using single-letter accessors need the same rename. A test should check two things: the countdown values reach the UI on the main thread in descending order, and resend is disabled as soon as the subscription starts.